Fingerprint login gets turned on for devices that only have a PIN, pattern or password and no strong biometric enrolled, so the option offered does not match the hardware. Separately, hiding the global dialog when it was never shown can crash the app. Both should behave correctly.

Right now MainActivity asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. A device with only a screen lock therefore returns BIOMETRIC_SUCCESS, and the SUCCESS branch enables fingerprint support even though no strong biometric exists. Passing BIOMETRIC_STRONG alone makes SUCCESS mean exactly what that branch assumes. Devices without enrolled strong biometrics now fall into the other result branches. Whatever those branches do probably still needs a look. Any prompt built elsewhere with the same combined authenticators may also need to match. I also update the comment above the call so it says strong biometrics only.

The isShow observer calls globalDialog.dismiss() whenever the value is false. If false arrives before the dialog was ever shown, dismissing an unattached DialogFragment can throw. A false emitted twice could do the same. Checking globalDialog.isAdded first skips the dismiss when the fragment isn't attached. The show path stays as it is. Tests should check that a credential-only device leaves fingerprint off, and that emitting false first causes no crash.